The per-type notes list misbehaves in several ways. After the screen is recreated, for example on rotation, the fragment forgets which type it shows and comes up empty. Leaving the screen while a load is running can crash the app. Typing quickly can leave stale search results on screen. After a drag-reorder, taps and deletes can act on the wrong note, and a row can show another note's thumbnails. On older Android versions no thumbnails appear at all. The list should survive recreation, show only the latest results, act on the note the user tapped and show real thumbnails on every version.

Right now Otras keeps its type in a plain field that the one-argument constructor sets. When the system recreates the fragment it goes through the no-argument constructor, so tipo falls back to -2 and onCreateView loads nothing. The fix is to store the type in the fragment's arguments bundle and read it back through a getter that defaults to -2. That keeps the existing meaning of -2, -1 and the other values, and it is the mechanism fragments already have for surviving recreation.

The loaders readFromDB, searchFromDB, activateTags and drawFilters all start bare threads that call requireContext or requireActivity, some of them after a database query. If the fragment detaches in the meantime those calls throw on a worker thread and the app crashes. I will take the activity or context once and return early when it is null, then use that host for the database, the inflater, resources and runOnUiThread. Cancelling the threads is not worth it: a detached fragment simply has nothing to show. deletear and dbSwap are different, because the user asked for that work and it should finish. So I capture the context on the calling thread, before the worker starts.

These loads also race each other. A slow readFromDB can finish after a newer search and overwrite its results. I will add an AtomicInteger that each load increments, pass the resulting number into updateUI, and drop any result on the UI thread whose number is no longer the latest. Using a generation number avoids tracking threads and is cheap. Todas needs the same guard, and Historia needs the same null-context handling.

The adapter has two problems. First, onMove only calls dbSwap and notifyItemMoved, so dataSet and imageset stay in their old order. Rows bound later then show the wrong note, and the click and delete lambdas capture a stale position. I will swap both lists with Collections.swap, which means exposing them from CustomAdapter, and have the listeners read viewHolder.adapterPosition. The delete uses getOrNull, because the row may already be gone when the dialog is confirmed. Second, imageTrain is never cleared, so a recycled row keeps the previous note's thumbnails; I will call removeAllViews before adding images. Each updateUI also creates a new ItemTouchHelper without detaching the old one, so a drag can move rows twice. I will detach the old helper from the RecyclerView first.

On API levels below Q, the thumbnail code parses the file's last path segment as a MediaStore id. Our files are named like IMG….jpg, not by a number, so this always throws and the fallback ic_delete icon appears instead. Decoding the file and calling ThumbnailUtils.extractThumbnail at imagesSize is simpler and matches the Q branch. A file that fails to decode does not end up in the catch: decodeFile returns null and extractThumbnail returns null for it, so no fallback icon is shown. With that, the Uri and MediaStore imports can go.

Tests should cover several cases. Recreate the fragment and confirm the list for the same tipo appears. Fire two searches where the first one is slower and check that only the second one's results show. Drag a row, then tap it, and confirm editNota opens with the dragged note's id. Scroll so rows are recycled and check that thumbnail counts match each note. Detach the fragment during a load and confirm nothing crashes. On pre-Q, confirm a real thumbnail appears instead of the delete icon.